On the coupon pay-success screen, tapping "go on" opens the main screen but leaves the pay-success screen on the back stack, so pressing back returns the user to it. The screen should close once the user moves on. Also, coupon labels in the flexbox appear unstyled and should be styled.

Right now the view holder's goOn only calls NavigationUtil.toMain with itemView.getContext(). The hosting screen stays alive, and back leads to the payment result again. The simplest fix is to finish the host right after navigating. The adapter has no reference to the activity, but the item view's context is the hosting activity here, so I cast it to Activity and call finish. A context wrapper would break that cast, so it relies on the adapter being inflated directly by the activity. PaySuccessAdapter's goOn has the same problem and should get the same treatment.

While in onBindViewHolder, the coupon TextViews are created with the plain constructor and have no styling. I'll use the four-argument constructor with R.style.Wrap as the default style; it probably needs API 21 or higher, which is worth checking against minSdk. The existing PayAndTagTest should also assert that the waiting activity isFinishing after it clicks go_on.